When the checkout detail screen is showing and a code is scanned, the app beeps and brings the detail screen back. Each scan creates a fresh tone generator that is never released, so repeated scans keep piling up audio resources. Eventually the beep may stop working or the device may become unstable. Repeated scans should keep beeping reliably.

Today, in the scan handling path guarded by sCheckOutModule.mCheckOutDetailShow, a new ToneGenerator on AudioManager.STREAM_MUSIC at volume 1000 is built every time. Then startTone(92, 500) is called and the local variable is dropped. Nothing calls release, so each scan leaks a native audio track. The platform probably limits how many can exist at once, and a busy checkout could reach that limit.

I'll keep one lazily created generator in a private static field, sScanToneGenerator, next to the other static drivers, and reuse it for every beep. I won't release the generator after the tone, because the 500 ms tone plays after startTone returns, so releasing right away would cut it off. A reused instance also restarts cleanly if scans come quickly. The lazy null check isn't synchronized. That is probably fine if scans arrive on one thread, but it still needs a look. A test should check that many back-to-back scans all beep and that only one generator is ever created.